The list-content invoker stores its captured arguments under slider-style names (state, range, colors, thumb, interactionSource, track, onValueChange) that do not match what they hold. A ListScrollState sits in a field called "range", for example, which misleads anyone reading or calling it. Each field should be named for what it actually carries, and forwarding behaviour must stay exactly the same.

SliderContentInvoker captures eight values plus defaultFlags, and takes changedFlags without storing it. When invoked, it passes them to com.bumptech.glide.c_2.d in constructor order, followed by the composer, a flags value from v0.d_2.W(1), and defaultFlags. The types show what each slot really is: h1.p_2 first (probably a modifier), then ListScrollState, a w0_2 padding value, a d0.h_2 arrangement, an h1.c_2 alignment, a b0.n_2 fling behaviour, the enabled Boolean and a Function1 content lambda. The current names are shifted or simply wrong, so "state" labels the first slot while the real scroll state is called "range". I rename the fields to modifier, state, padding, arrangement, alignment, fling, enabled and content. I also fix the comment that mentions onValueChange.

I keep the types and their order as they are. Positional callers and the argument order into c_2.d stay the same, so behaviour does not change. Any caller that uses named arguments would break, so that still needs a look. SliderRangeInvoker has the same mislabelled fields and calls c_2.e, so it needs the same renames to stay consistent. A test should build the invoker with distinct values and check that c_2.d receives them in the same order, followed by the composer, W(1) and defaultFlags.